The field in the user tab that holds the account/user-center page is named `registerPage`, even though it holds a `UserCenterFragment` and has nothing to do with registration. That misleads anyone who reads the login and logout flows or writes tests against them. The field's name should say what it holds.

Right now `UserFragment` builds a `LoginFragment` and a `UserCenterFragment`. It stores the second one in a public field called `registerPage` and puts it into `pages` at `Constants.tabPositions[1]`. Code outside this fragment reaches that field directly. The activity uses it to show the logout button and refresh service info after a successful login. The user center uses it to hide logout. Tests read the username and expiry text through it. Every one of those reads implies a register screen that does not exist. I'll rename the field to `userCenterPage`, which matches its type.

Since the field is public and used across files, I have to update every reference at once: the activity's login-result and focus handling, the user center's logout path, and the login and user-center tests. I'm not adding an alias, because a second name would keep the confusion alive. The fragment's behavior and the page order stay the same. The existing tests, once they use the new name, should still pass and show that logging in lands on the user center with the correct username.